The cell-format code still works with the old validation-rule data type and reaches straight into `CellFormat2`'s validation-rule field. The rest of the spreadsheet model now handles validation rules through the rule type in the `com.mirafen.ss` package and through accessors on `CellFormat2`. This leaves cell formatting out of step with that model.

Reading a cell's validation into a format, comparing validation across a selection, and writing validation back through the book's rule table should all work with the `com.mirafen.ss` rule type. Behaviour must not change.

`CellFormat` touches validation rules in three places. First, when it loads a single cell, it takes `currentFormat.m_validationRule` and copies that rule's `m_formula` (with the current row and column) and `m_text` into `validationFormat`. Second, when it merges further cells, it compares the rule against what is already defined, treating null as a distinct value. Third, when it applies the format, it builds a candidate rule and interns it through the book. In all three places the rule is typed as `ValidationRuleData`, and the `CellFormat2` field is read and assigned directly. The scratch object `tmpValidation` is also a `ValidationRuleData`.

The problem is this dependency on the old type and on the raw field. The model now exposes the rule as `com.mirafen.ss.ValidationRule`, reached through `getValidationRule()` and `setValidationRule(...)` on `CellFormat2`. So `CellFormat` has to go through that API rather than the field.

I am keeping the change narrow. I switch the import, the type of `tmpValidation`, and the three local variables. I replace the field read with the getter and the final assignment with the setter. I could add a conversion layer between the two types, but that would leave two representations alive in this class. The interning logic depends on identity and index bookkeeping, so one type throughout is simpler and less error-prone.

The interning path keeps its shape. If the cell's rule still reports `isUnusedIndexFlag()`, I fill `tmpValidation` as follows:
- the formula comes from `validationFormat` when `eRule` is defined, otherwise from the cell's rule;
- the text follows the same rule.

I then hand `tmpValidation` to the book, and drop it when the book keeps it as a new entry (`k >= i`). After that, the cell gets `book.getValidationRule(validationruledata.getLegacyNewIndex())`.

This means the new rule type must offer `isUnusedIndexFlag()`, `getLegacyNewIndex()`, and public `m_formula` and `m_text` fields. I still need to confirm that it does. The same legacy-index bookkeeping is being removed from `Font`, so I also need to check that the font interning in `mapFont` and the book's own tables still get their indices from wherever that bookkeeping now lives.

Tests should pin down four things:
- Loading a cell shows its validation formula and text.
- Merging cells whose rules differ, or where only one has a rule, leaves the rule undefined.
- Applying a format that defines only the rule formula keeps the cell's existing text, and vice versa.
- Two cells given the same new rule end up sharing a single book entry, with the scratch rule not reused after the book keeps it.